The editor history listener is not wired into the editor history screen. Pull-to-refresh and item taps there are handled by inline lambdas instead. The listener also takes untyped items and calls a refresh entry point the fragment does not expose. One typed handler should drive both gestures.

Today the listener implements the raw ItemClickListener, so onItemClick receives an Object and casts it to EditorHistory. Its onRefresh calls a static EditorHistoryFragment.refreshHistory, but the fragment only has a private refresh(). Meanwhile EditorHistoryFragment builds its adapter with a lambda that checks AppMgr.canUse for FuncFlow.resume before calling AppNav.toEdit, and it sets a separate refresh lambda. The listener is therefore unused, and its refresh call has no matching target.

I will parameterise the interface as ItemClickListener<EditorHistory> so the adapter hands over typed items, matching what I'm doing for HistoryListListener with HistoryBean. For refresh, the simplest fix is to make refresh() public on the fragment and call it directly rather than add a static wrapper. The tap logic moves into a @JvmStatic onHistoryClick in the companion so the listener can reach it. The adapter and the refresh layout then both take a listener instance. The adapter constructor probably needs to accept the generic listener, which I still need to check. A test should pin that a tap still opens the editor only when canUse allows it, and that swipe triggers the same query refresh.